In IncomePayActivity, the two private helpers that select the first and second page are called ClickPass and ClickNopass. The names look left over from another screen and have nothing to do with income or pay. Please rename them to say what they do, so the page-switching code is easier to read and maintain.

The two private methods each check one radio button, uncheck the other, and move viewPager to a page. ClickPass checks rd_expenses and goes to item 0. ClickNopass checks rd_pay and goes to item 1. Their Javadoc already says "select first page" and "select second page". The names, though, talk about pass/no-pass, which is unclear here. They also start with an uppercase letter, which goes against Java method naming. I'll rename them checkFirstPage and checkSecondPage, to match the comments and describe the effect rather than a click source.

This is a pure rename. The method bodies stay exactly as they are. The onPageSelected switch in the ViewPager listener calls both methods for positions 0 and 1, so those calls must change too. The methods are private, so nothing outside this class can reference them. I still need to search the rest of this file, such as the radio click handlers, for other callers. No behaviour changes, so a successful build is the real check.